When a pull-to-refresh of the study task message list fails, the paging cursor has already been reset, even though the old list stays on screen. The next "load more" then asks for the first page again and appends duplicates. A failed refresh should leave both the list and the paging position as they were.

Right now `getStudyTasksMsgData` sets `lastMsgId` to "" as soon as `isRefresh` is true, before the request goes out. The comments say the old list is kept until the reply succeeds, and `studyTasksMsgBeanList.clear()` does run only in `onSuccess`. The cursor doesn't follow that rule. If the refresh fails, the user still sees the old items, but `lastMsgId` is empty. A later load-more call then asks for the first page and appends it after items that are already shown.

The fix is to pass `isRefresh ? "" : lastMsgId` straight into `HttpUtils.getStudyTasksMsgData` and to reset `lastMsgId` only inside the `isRefresh` branch of `onSuccess`, next to the clear. The code further down in `onSuccess` then moves the cursor forward from the new page. I considered saving the old cursor and restoring it on failure, but that spreads state across two callbacks. Setting the cursor only on success keeps the one rule the comments already describe. A test should fail a refresh after some paging, then check that load-more still sends the previous `lastMsgId` and that the list is unchanged.